The persistence code in the type-mapping and prototype classes passes a bare integer `refs` into `dbSave(TresosDB, int)` and the per-association save helpers. The values 1, 2 and 3 are sprinkled through every class, and only scattered comments explain them. Readers have to work out that this is a bit mask: one bit writes the row, one writes references, and 3 does both. That makes the save paths hard to review and easy to get wrong in new code. I want these values to read by meaning everywhere they appear, with save behaviour exactly as it is today.

Right now `dbSave()` and `dbSave(TresosDB)` delegate with a literal 3. The guard rejects a mask where `(refs & 3) == 0`, and an already persistent object handed an explicit TresosDB returns early unless `refs != 2` is false. The branch `refs == 2` does a reference-only pass and throws code 8 if `m_dbId < 0`. The insert branch calls `dbSaveRecordElementMapping(1)` for the contained child, then the five association helpers with 2 when `(refs & 2) != 0`. `dbSetRecordElementMapping` defaults to 3 and compares `ref == 2`. The comments in each class restate this mask in slightly different words, which tells me the numbers alone do not carry the meaning.

Nothing is broken in behaviour. The problem is readability and consistency. The same protocol is implemented by hand in ClientServerRecordTypeMapping, ClientServerArrayTypeMapping, SenderRecRecordTypeMapping, OperationPrototype and probably more. A typo such as passing 1 where 2 was meant would compile and silently skip the reference writes. Named values make such a slip visible in review.

I will use three int constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. They should live where every implementer of the persistent-entity contract can see them without qualification. The bare names in these classes suggest a shared interface or base type, but I still need to check where they resolve, so that the abstract mapping bases and OperationPrototype all pick up the same definition. An enum or EnumSet could be used instead. I am not doing that, because `refs` is an int parameter on `dbSave(TresosDB, int)`, and it is forwarded through `IPersistentEntity` into other entities' save methods. Changing the type would ripple into every implementer and caller at once. Keeping ints with the same values (1, 2, 3) means callers that still pass literals keep working.

The subtle part is keeping each comparison's exact form. Some checks are masks (`& 3`, `& 2`) and some are equalities (`== 2`, `!= 2`), and they mean different things. An equality test on DB_SAVE_ASSOCIATIONS selects the reference-only path. The bit test on DB_SAVE_ASSOCIATIONS inside the insert branch fires for both 2 and 3. I must not "tidy" one into the other. The rejection check stays a mask against DB_SAVE_BOTH, so 0 and 4 still throw code 3. The error codes 3 and 8 passed to TresosDBException are a separate numbering, not refs bits, and I leave them as they are.

Beyond this file, the same replacement has to go into every generated-style entity class that uses this protocol. That includes the `dbSet…` helpers that default to 3 and the branches inside them. If some classes keep literals, the inconsistency defeats the point. I should search the project for `dbSave(` calls with numeric second arguments and for `refs &` and `refs ==` patterns.

Tests should pin down that behaviour is unchanged. Refs 0 and 4 throw "refs is not set". Refs 2 on an unpersisted entity throws code 8. A persistent entity saved with an explicit TresosDB and refs 3 writes nothing, while refs 2 re-saves its references. A fresh save with refs 3 inserts the row, saves record element mappings as a contained child, and then writes the associations. A test could also assert the constant values 1, 2 and 3 directly, so that nobody renumbers them later.